The recycle order confirmation screen does not build. Several calls use names that resolve to nothing: the toast helper, the event bus post, the presenter's time-slot request, and the three service-way callbacks it overrides. So the door-versus-mail choice, the address check and the order-complete broadcast cannot run at all. I want the screen to compile against the toast utility, event bus, presenter and selector-view listener the app really has. Behaviour must stay as intended: the missing-address toast, the unsupported-city dialog that offers mail, and the closing of earlier screens once an order is placed.

Right now the screen calls `ToastUtils.a(...)`, `RxBus.get().a(...)` and `presenter.getSelectTime()`. It also overrides `showMailMode`, `showDoorMode` and `showExpressMode`. None of these line up with the APIs around it. It is unclear what the single-letter calls were meant to be. The working code elsewhere shows the bus method is `post`: the detect screens are moving from `a` to `post` and from `b` to `register`. The toast helper's short-toast method is `showShort`. For the presenter and the selector listener, I go by the names they actually declare. The time request is `loadSelectTime`. The way callbacks are `onMailWayClicked`, `onDoorWayClicked` and `onMailWayChecked`.

I fix the call sites instead of adding alias methods like `a` to the utilities. Aliases would keep meaningless names alive and hide the real API. The override names are not optional either, because the `override` modifier must match the view interface. The pairing I use is by body. The old mail-mode body sets "请选择邮寄地址" and hides `clTime`, so it becomes `onMailWayClicked`. The door body becomes `onDoorWayClicked`. The express body, which sets `serviceMode` and hides `clTime` and `viewTimeLine`, becomes `onMailWayChecked`. Any other implementers of that interface probably need the same renames, and that still needs a look.

The unsupported-city path depends on `mSelecterWayView.setSelecterMail()` calling back into the activity to set `serviceMode` to 1. The user then taps submit again. I believe that callback is now `onMailWayChecked`, so the comment there should name it. I still need to confirm which callback the selector fires for a programmatic selection. If it fires the "clicked" one instead, the address prompt text would differ.

After an order is placed, both `UserCenterRefreshEvent` and `RecyclePlaceOrderCompleteEvent` have to go out through `post`. Otherwise subscribers such as the evaluate-detail screen's `close` handler never finish. The explicit `finish()` here stays as a fallback. A test should check four things. A null address shows the toast and stops. An unsupported city with door mode shows the dialog, and choosing mail leaves `serviceMode` at 1 without submitting. Loading time slots calls the presenter's `loadSelectTime`. A successful order posts both events and finishes the screen.